When the sound adjustment screen is paused, the speaker is only asked to stop, and the EQ exchange is never properly closed. The screen should close the EQ exchange when it is left, so the speaker is in a clean state and the EQ keeps working after the user returns.

Today the pause-and-resume test describes onPause as sending a stop request, and onResume as re-querying the EQ, which the test sees as a second 16/1 frame. The behaviour I want is for onPause to end the EQ session with a 16/2 closing frame, so the speaker knows the exchange is finished before the next query arrives. The frame sending and the onPause handling in SoundAdjust and its controller still need a look, because that is where the stop request gets replaced.

In the test, I split pause from resume so I can wait until the speaker has seen exactly one 16/2 frame before resuming. That pins down one thing: the frame is sent on pause, before the resume. After resuming, the test keeps checking that a second 16/1 query arrives, that the EQ becomes ready again, and that a mid-band button click still sends.